The call-screen adapter relies on bare numbers where the framework and resources offer named values. The default background falls back to a hard-coded resource id, which silently points at the wrong resource, or none, whenever resource ids are renumbered in a build. That id must stay equal to the default in the image picker's adapter, so the two screens agree on which background is selected. Layout rules and visibility are also raw integers that are hard to read. The behaviour should stay the same, but the code should no longer depend on fixed numbers that break across builds.

Right now `CallScreenAdapter.getView` builds its default `selectedVideo` as "android.resource://" plus the package name plus the literal "/2131623943". `ImageAdapter` uses the same default, and it marks a tile as selected when that tile's `resourceUri`, built from `items.get(i).count`, equals the stored or default value. The literal is a generated resource id. If resource ids shift when resources are added or removed, the default no longer matches any tile, and the call screen may fail to load a background. I'll build the default from `R.raw.v01`, which is presumably the resource the number meant. I'll check that, since the literal itself gives no name.

The same fix has to go into `ImageAdapter` at the same time, or the two screens drift apart. A stored preference is unaffected, because it still holds whatever URI was saved. The other magic numbers can be replaced while I'm in the file. Layout rule 14 becomes `RelativeLayout.CENTER_HORIZONTAL` in `applyRelativeLayout`, and the visibility values 0 and 8 on `selectionMark` become `View.VISIBLE` and `View.GONE`. Both branches still set visibility, so recycled views don't keep a stale mark. The unused `RoundedImageView` import goes. The same kind of cleanup runs through the activities and the other adapters: rule 13, rule 15, gravity 3 and 17, RESULT_OK, and the toast length. Where a file gains a constant from a new class, it needs that import.

I'm choosing the `R` reference over a shared string constant because the failure comes from the number itself. Centralising the same literal would not stop it going stale.

A test should check two things with no stored preference: the v01 tile shows as selected in the picker, and the call-screen adapter resolves the same URI. It should also confirm that the selection mark appears only on the matching answer image after views are recycled.